When the server answers an expiry-registration count with an error page instead of JSON, the expiry registration report crashes. It should behave as it does for an empty answer: the screen stays open, the counts show zero, and tapping a count says "No data found". A server hiccup should not take the whole screen down.

Each count request on ExpiryRegReport has a response handler. The handler parses the body into mArray inside a try, catches JSONException by printing the stack trace, and then loops over mArray.length(). With an HTML error page the parse fails, and mArray is probably left null, so the loop throws a NullPointerException and the activity dies. The per-row try inside the loop only guards getJSONObject and missing keys, not a missing array. I could return early from the catch, but that would probably skip whatever the handler does after the loop, such as showing the count or storing the rows. Setting mArray to an empty array is another option, but it depends on where mArray is declared and reset, which I still need to check. The simplest fix is a null check in the loop condition of every handler. That lets the code after the loop run exactly as it does for a response with zero rows.

The test stubs all eight candidate and company endpoints with an HTML fault and builds the activity. It waits for the requests to settle, then checks that TotalExpiredCan reads "0". It also checks that tapping ExpiringMonthComp shows the "No data found" toast.